The play-from-feed journey test stops once the first episode is playing. It never checks the activity banner on the player's controls, which should open its link and lead back to the feed, starting at the third series. A regression there would go unnoticed. The test should go on to tap the banner and confirm the feed is back on the expected series.

Today the test starts from the for-you feed and taps the bar under the playing series. It then waits until one of the known subtitle lines shows up, and that is the end of it. The player's activity banner, act_pager_float_im, which is probably filled from getPlayPageResourceBit, gets no coverage. I want the test to tap that banner, wait for MainActivity to come back, and wait for "EP 1/EP 5" to appear. It should then assert that "Love in the Palace" is among the texts, since that is the series the link should land on.

The player's controls hide on their own, and the player's threads can hide them again between a look and a tap. PlayerChoicesTest already deals with this in tapOnControls, which shows the controls and retries the tap up to ten times. That helper only taps by text, though, and the banner has to be tapped by view id. So I will make tapOnControls package-visible, have it take an AppRun.Step instead of a string, and update its two existing callers to pass a lambda. Writing a second retry loop here would only duplicate that timing workaround. I will also import R for the id and extend the header comment to describe the new step.